The avatar and name views have been moved to a single, consistent loading API, and the adapters still call the old, scattered avatar methods and set names through the plain text property. The global chat record search list is one of these. Its rows should look the same as before. Each row first shows the sender's name, masked when protection is on, and the sender's avatar from the message. When the sender's current member or friend record loads, the row switches to the current name, name style, avatar and pendant.

When a row binds, the adapter shows the relative time. It loads the avatar from `item.fromHeader` and `item.fromAccount` with the old two-argument `loadAvatar`. It assigns `name.text` from `toProtect(item.fromNick, isProtect)`. Then, in `runInLifeCycleIO`, it looks up the sender. A team session looks up the group member, and other sessions look up the user. On the main thread it sets the name, applies `setLiangStyle`, and calls `loadAvatarWithPendant`. All of this is inside a `runCatching` that logs failures other than `CancellationException`.

The `HeadImageView` entry points are being renamed and regrouped. The other adapters now use `loadHead` for a url and id, `setAvatarWithPendant` for portrait, id and pendant, and `loadAvatar` only in its sized forms. So this adapter's `loadAvatar(url, account)` probably no longer resolves to the plain head load, and `loadAvatarWithPendant` goes away. I map each call to its counterpart with the same arguments: `loadHead(item.fromHeader, item.fromAccount)` first, then `setAvatarWithPendant` with the portrait, id and `pendantUrl` from the member or user. For the name, I call `name.setText(...)` instead of assigning `text`, as the other adapters do on their name views. The view's own `setText` is probably the path that keeps its name styling in step. That matters here because `setLiangStyle` runs right after.

Nothing else in the binding changes. The first fill still comes from the stored message fields. The `runCatching` still logs failures other than cancellation, and on a failure the row keeps its first values. A test should bind a team row and a non-team row. It should check that the protected nickname and the stored avatar appear first, and that after the lookup the name, style, portrait and pendant come from the member or user record.